Single-letter local names make the test helpers and the boot-docker task code hard to read. Examples are `d` for the temporary fileset directory and `o` and `a` for the options and docker command line. Give these locals descriptive names so the code is easier to follow. Behaviour must not change.

In the test's `fileset(String dockerfile)` helper, the temp directory is held in `d`. The helper writes a one-byte `app.jar` into it, writes a `Dockerfile` only when the given text is non-empty, and returns the directory path. In the task code, the parsed options map is `o` and the docker argument list is `a`. In `boot_docker!`, the option vector is also `o`, and each rebound task concatenates it in front of the caller's args. None of these names says what it holds. I'm renaming `d` to `dir`, the two option holders to `options`, and the list to `commandLine`.

Each rename is local, so nothing outside these scopes needs to change. The one thing to check is that `options` doesn't shadow another binding inside the anonymous `RestFn` or `AFunction` bodies. I see no other local with that name there. Behaviour stays the same: the empty-Dockerfile check, the `build` branch on `command[1]`, and the order of arguments are unchanged. The existing tests should pass without edits. I'll just rerun them to confirm the fileset contents and the docker command arguments still match.